The category screen no longer matches the shared search and category-selection code. Tapping its search box should open search the same way other screens do. Picking a sub-category should still record that category and load its children under the renamed selection callback.

Right now `CategorysActivity` gives `searchInputView` a `SearchInputClickListener`. It also overrides `onCategoryItemSelected(GoodsCategoryItem)`, which stores `item.getId()` in `selectedCategoryId` and calls `loadChildCategories` with that id. The selection callback is being renamed so it says it fires for a sub-category. Because the method carries `@Override`, the activity stops compiling unless its override takes the new name. I keep the body exactly as it is. I don't keep the old name as an extra method, because having two names for one event would confuse later readers and other implementers.

For search I switch to the general search click listener. I still need to check that its constructor accepts this activity and that it opens the same search screen the input listener opened. Any other class that implements the renamed callback has to be updated the same way. A test should check two things. Tapping the search input opens search. Selecting an item sets `selectedCategoryId` to that item's id and loads the child categories for it.